The fade overlay drawing in `f2` is hard to read and maintain. It unpacks the draw size from a packed long with bit shifts and builds the centre offset by hand. It also calls helpers with unclear names and trailing integer masks, such as `DrawScope.t0`, `y.a_2.e`, `e0` and `layer.M(1)`. The goal is to express the radial fade mask, its colour list and the layer's compositing setting through the ordinary Compose drawing API. The rendered result must stay exactly the same. Other drawing lambdas in the project get the same treatment.

Case 14 of `f2` draws the content first and then builds a radial gradient. Its centre sits at half the width and a quarter of the height, and its radius is 0.55 times the height. The code reads those values by shifting `scope.b()` and converting float bits. It paints the gradient with `DrawScope.t0`, passing zeros, nulls and the integers 6 and 62, whose meaning is unclear. Case 15 wraps the token fade start and end values with `e0`. Case 22 calls `layer.M(1)`.

I'll read `scope.size.width` and `scope.size.height` directly and build the centre as an `Offset`. The brush comes from `Brush.radialGradient` with the same colours, centre and radius. I'll draw it with `drawRect` and `BlendMode.DstIn`, which is probably what the 6 argument encoded. Named parameters make it clear that only the blend mode differs from the defaults. The colour list becomes `Color(value.toULong())`, and the layer gets `compositingStrategy = CompositingStrategy.Offscreen`.

The two settings depend on each other. DstIn only masks the content correctly when it is drawn into an offscreen layer. So I have to translate case 22 together with case 14, and I'll check that the lambdas are still used together. The other drawing lambdas in the project follow the same shape and get the same treatment.

A test should pin down the gradient centre at (width/2, height·0.25) and the radius at 0.55·height. It should also check that the two colours come from the fade start and end tokens. Ideally a screenshot comparison would confirm that the masked output does not change.